When Bo sends me a voice message, it arrives in the chat, but tapping its row does nothing: no sound plays. The voice should be fetched when it arrives and stored where the chat list looks for it, so that a tap plays it. Playback only starts when the file is actually present, so today a received voice stays silent even though the chat says it arrived. This needs to be fixed, and a test should cover the whole path from receiving the voice to tapping it.

When a type 3 message arrives, the policy in CCIMPolicy queues a MediaConvertTask for the voice's url. The other paths that fetch a voice are FileEncryptTask in TaskQueue and the type 3 branch of the BlockedIMApi fetch helper. Both download to Const.FILE_DIR and encrypt the file in place there. ChatListAdapter also builds its playback path and its playing-row tag from FILE_DIR. Still, a tap on a received voice does not start the player. Playback only starts on a file that exists, so the file is probably not where the adapter looks. MediaConvertTask likely leaves the file somewhere else or in some other form, and I still need to check exactly what it writes.

I want one location that the fetch, the encryption and the tap all share. The doc comment on the fetch helper already puts every received file other than voices and cards in imOriginalDir. Cards are only opened into it after being fetched to FILE_DIR. So I will move voices to imOriginalDir as well. CCIMPolicy will queue FileEncryptTask, which downloads and encrypts in one step, instead of MediaConvertTask. FileEncryptTask, the BlockedIMApi type 3 branch and both ChatListAdapter paths (playVoiceFile's path and the playing-container tag) will all use imOriginalDir. If I changed only some of them, a retry fetch or the "still playing" check on a redrawn row would point at the old directory again.

The test should go through the real path end to end. It opens the chat with Bo and pushes a 5006 notice. The server then answers one 5002 with a voice whose url is served as bytes. The test waits until that message's state reaches 2, finds the visible container_audio row, and clicks it. It should then assert that an audio focus request was made, which shows the player actually started on a file that exists.